When a gift's detail data is missing or has no points or stock values, the gift detail screen shows the literal text "null" next to the points and remaining-count labels, and the description handling can break. It should show sensible defaults of 0 and an empty description instead.

Right now the screen sets mGiftPointUnit and mGiftTotalCount from giftDetailData with a fallback of 0. The labels ignore those fields and call toString on giftDetailData?.XHJF and giftDetailData?.NUMBER directly. In Kotlin, a null receiver's toString gives "null", so a missing response produces "积分null" and "剩余null份". The total points label, tvPLGiftPointTotal, has the same problem until handleGiftDataAndView overwrites it. Html.fromHtml also gets a possibly null JIESHAO, which probably fails or behaves badly on some API levels.

I'll point all three labels at the already-defaulted fields so the text and the values used later in the calculation come from one source. I'll pass an empty string to fromHtml when JIESHAO is null. GIFTNAME can stay as it is, because a null text just clears the view. A test should feed null detail data and null fields, then check the labels read "积分0", "剩余0份" and "0", and that the content view is empty.